The fill-effect chooser panel talks to its resource loader and to its colour chooser through cryptic one-letter calls: a(...) for strings, d(...) and r() for the mode and fill type, i() for the colour. These should become the readable accessors that the loader and chooser offer, so the panel fits their current API and is easier to maintain. Behaviour must not change: labels, mode switches and the reported colour stay exactly as today.

Today the panel loads its three labels (fill effect, background, patterned line) with i.a(key). In the action handler, a non-null picked effect is applied, the chooser's mode is set to 101 and chooser.c() is called. Otherwise the effect is cleared unless r() already reports 101, and the "Background" command sets mode 102 and calls c(). In p(), fill type 102 returns the chooser's own colour, 101 returns the effect's getColor1(), and anything else falls back to super.p(). The loader in the base class is a ResourceLoader whose getString(key) is the descriptive form. So I rename the calls one for one: getString for a, setMode for d, getFillType for r, getColor for i.

I keep the numeric codes 101 and 102 and the c() calls as they are, so control flow stays identical. That means I should not fold this into a larger cleanup such as named constants. The codes 101 and 102 don't match the 0/1/2 fill types documented on TFColorChooser. TFXColorChooser probably extends that range, and I need to check that getFillType returns these values and is not a different field. I also need to confirm that setMode and getColor on TFXColorChooser do what d and i did. A test should check that choosing an effect leaves the fill type at 101 and p() returning the effect's first colour. It should check that "Background" gives 102 with the chooser's colour, that other types defer to super.p(), and that each label resolves from its resource key.